The game tests each repeat the same boilerplate. They start main, click the game's tagged tile, and follow to the new activity. They also walk a view tree to collect the gift panel's Buttons. This duplication makes the tests noisy and easy to get out of step. The ice cream test should open its game and press the panel's exit button in one readable line each, like the other game tests.

In the ice cream test, open() does four things. It calls AppHost.start(), clicks the view tagged "icecreamgame", and follows to the icecreamgame activity. It then idles 3100 ms for the kid and the order balloon. The win test finds the exit button by looping over AppHost.views of the gift panel, clicking the first Button and breaking. The other game tests use the same start/byTag/follow sequence and the same Button-collecting loop, now through AppHost.openFromMain and AppHost.buttons. So I use those here too.

I keep open() itself, because the 3100 ms idle is specific to this game. Only its first three lines become openFromMain(icecreamgame.class). The exit click becomes buttons(...).get(0). That relies on buttons returning them in view order, like the old loop, with exit first. The other tests' comment on the gift panel's buttons, "exit, finish, replay", supports that. Once that is done the Button import is unused. The test still has to show that after exit the activity is finishing.